The credit detail flow takes a start and end time and hands them to the detail screen, but the screen now needs two theme colours instead: a primary colour and an accent colour. Callers should be able to supply these colours to the credit detail navigator and have the detail destination receive them, while the overview destination stays as it is. The second route is called "OVERVIEW" but the docs and comments still describe it under its old "VALIDITY" name. The route content and transition wiring should also type-check against the navigation library's composable builder, with no unchecked cast at each call site.

Right now CreditDetailNavGraph carries startTime and endTime as Long fields. It registers "DETAIL" and "OVERVIEW" by passing content objects, the closure classes CreditDetailNavigatorCreditDetailNavigatorClosure1x1x1 and 1x1x6, as the content argument of composable. Its transitions are raw ExtensionsLambda(kind) values. The navigator still holds a private builder function of the same name that registers "DETAIL" and a "VALIDITY" route. Its remember key still uses rangeStart and rangeEnd, and its KDoc still names the "VALIDITY" route.

The real need is swapping the time window for two Color values, primaryColor and accentColor, at every level: the navigator's parameters, the remember key, the graph's constructor, the detail content and CreditDetailScreen itself. While I'm doing that, I'd rather stop passing class instances as composable content. The detail content becomes a plain @Composable function. It takes the AnimatedContentScope and NavBackStackEntry explicitly, and the graph calls it from a trailing lambda with this and entry. That is clearer than a Function2 subclass and fits how the navigation API expects content. The overview closure needs the same call shape; it probably has to become a function taking scope and entry first, followed by viewModel, navController and dateFormatter.

For transitions, ExtensionsLambda(kind) is not typed as the AnimatedContentTransitionScope<NavBackStackEntry> extension that composable wants. I'll add two small private helpers, enter and exit, that cast it to the enter or exit lambda type in one suppressed place, rather than casting at each of the six uses. The kind numbers stay as they are: 3 and 2 for the detail route, 14 through 17 for the overview. I also drop the navigator's private duplicate builder so the class is the only graph definition. Its "VALIDITY" route is exactly the mismatch that the route-string comment warns about.

Other screens (GroupDetailContentBuilder, the leaderboard item closure) move from Long IDs to colours in the same pass, and their closures need matching signatures. A test should check that "DETAIL" is the start destination and that CreditDetailScreen receives the given primary and accent colours in that order. It should also check that navigating to "OVERVIEW" resolves, and that the builder is rebuilt when either colour changes.